The leaderboard screen's field names make the code harder to read than it should be. The field holding the visible ranking is written in all capitals, like a constant, even though it changes whenever the user switches between the money and level rankings. The title label's field has a generic name that doesn't say what it shows. Anyone reading the click handler, the item-tap handler or the async data callback can misread how the selected ranking is tracked. Please rename these so their purpose is obvious, with no change to behaviour.

Right now UiLeaderBoard keeps the selected ranking in an int field called TYPE, which starts at -1. In onClick it becomes 0 for the money button and 1 for the level button. It is then read in three places. The item-click handler uses it to choose between mMoneyData and mLevelData. The response callback compares it with the request's type and bails out if "the other ranking is shown now". It is also passed to requestData. The title TextView is stored in txtView and gets either the money or the level title string.

The trouble is only naming. TYPE looks like a static final constant, but it is mutable state that decides which list is on screen. That matters most in the async callback, where a reader has to see that the value may have changed since the request went out. So I'll rename it to currentType. I'll rename txtView to titleView, which matches its resource id ui_leaderboard_txt_title. I'm keeping the plain 0/1 ints as they are. An enum or named constants would read better, but they would change signatures such as requestData's parameter and go beyond a rename.

Every use has to change together: the declarations, the findViewById assignment, both switch branches, the ternary-like branch in the item-click handler, and the comparison in the callback. The callback's local parameter is called type. I'm deliberately not naming the field anything close to that, so the comparison stays unambiguous and can't shadow or confuse. Both fields are private, so nothing outside this class can be referring to them. The initial value of -1 stays as it is. One existing quirk remains: a tap that arrives before either button is selected falls into the level branch. That is not something this change should alter.

A test should confirm that behaviour is unchanged. Switching rankings updates the title and the list. Tapping an item picks the entry from the list currently shown. A response for the ranking that is no longer shown is stored but does not replace the adapter's data.